Comparing two Company objects crashes with a NullPointerException when the other company has no id. Two companies with empty ids count as equal but get different hash codes, so sets and maps treat them inconsistently. Comparison should never throw, and equal companies should hash alike.

Right now `equals` calls `companyId.equals` on the other company's id without checking it, so any comparison against a company with a null id throws. `hashCode` only uses the id when `TextUtils.isEmpty` is false. That means an empty string falls back to `super.hashCode()`, an identity hash. But `equals` treats two empty ids as equal, which breaks the contract that equal objects have equal hashes.

I'll make `equals` return true for the same instance and otherwise require the other id to be non-null before comparing. A null id then equals only itself, and a null id on this side compares false against any non-null id. In `hashCode` I'll switch the guard to a plain null check, so empty ids hash by string value and match `equals`. Null ids keep the identity hash, which fits identity-only equality. Tests should cover null ids on either side without throwing, self-equality, and two empty-id companies being equal with equal hashes.